The member record presenters, starting with the sweet record one, still refer to the old names of the shared list-item type, the base view type and the record contracts. The module no longer lines up with the base MVP and adapter layers. The presenters should be brought in line with the current contract names so the module builds again, with no change to how records load, page or reach the view.

SweetRecordPresenter currently implements ISweetRecordPresenter and keeps an IRecordView. Its attach(IBaseView) stores the view only when the view is an IRecordView. When a page comes back, it copies the SweetRecordItem list into a MutableList<IItem> and passes it to showRecords. The base adapter and MVP layers now use ItemInfo, View2 and attachView instead, and the record contracts are RecordRefreshView and RecordListView. The coin, coin record and approach presenters are moving to the same names, so this file has to follow. I could add typealiases for the old names, but that would leave two vocabularies for the same types. A straight rename keeps everything consistent.

This is a rename only. The type check in attachView still ignores views of the wrong kind. Paging, the currPage handling, the empty-list check and the refresh-versus-append choice stay as they are. RecordRefreshView reads oddly as a name for what a presenter implements. I still need to check that it declares attachView, release and every other method this presenter overrides. I also need to confirm that SweetRecordItem implements ItemInfo, or addAll won't compile. A test should check that attachView with a view that isn't a RecordListView leaves the view unset, and that a first page with items reaches showRecords unchanged.